The running score in MainActivity is stored in a field called `rotation`. The name suggests a sprite angle, so the kill-reward code looks like it is spinning something. That makes it easy to misread or break. The score should be held under a name that says what it is.

In GameUpdateHandler, when a killed enemy is processed, the code reads mainActivity2.rotation into a local named `rotation`. It then writes back maxCoins times the multiplier, plus the scaled start-health-with-reward times the multiplier, plus the base reward, plus the old value. That is an accumulating score, and right after it the HUD's updateValue is called. Nothing there treats the field as an angle. The name is simply wrong, and it invites confusion with real rotation fields elsewhere.

I'm renaming the field to `score` on MainActivity and updating both the local and the assignment here. The arithmetic stays exactly the same. GameUpdateHandler2 has the same read-modify-write on activity.rotation and needs the same rename. I still need to check every other reference to the field, such as the HUD, save and load, and the game-over screens, so the code compiles and no real rotation use gets caught up in the rename. A test should kill one enemy with known reward, animSpeedY, multiplier and maxCoins, and check that the score grows by the same amount as before.